Some shuffled boards in the sliding puzzles can never be solved. The player swipes tiles around with no hope of reaching the finished picture. Every new deal on every difficulty should be solvable, because an impossible board looks like a bug and drives players away. The same problem is probably present in each puzzle variant.

Right now the board is dealt from the `generated` list, and each cell's ImageView gets its image from that list. The cell whose value is the blank gets a padded, colorAccent background instead. Any permutation can come out this way. Sliding a tile into the blank only ever gives even permutations of the arrangement, so an odd deal has no solution. I could reshuffle until the parity comes out right, or reorder `generated` before the images are assigned. The simpler choice is to leave the dealing loop alone and fix things afterwards. I count the inversions in `generated`, and if the count is odd I swap the drawables of the first two cells, `tileR1C1` and `tileR1C2`. One transposition flips the parity. The swap needs `Drawable`, so that import has to be added.

The risk is that one of cells 1 and 2 holds the blank. Swapping drawables moves the image, but the blank is marked by padding and background colour, and those would stay behind. I should check whether the win check or the swipe logic reads drawables or the background, and probably pick two non-blank cells instead. The same block has to go into every difficulty activity in each package, each using its own view names. This file also starts importing `com.misalor.puzzle.OnSwipeTouchListener`, which should be checked so it resolves to the right class. A test should deal many seeded boards and confirm the final arrangement always has even parity.